When the set-PIN, input-PIN or change-PIN dialog is requested several times in quick succession, more than one dialog can end up on screen. Each request should result in exactly one visible dialog of that kind. Stacked duplicates confuse users during PIN entry.

Each of the three show methods in BaseUiParams dismisses and clears any existing dialog of its kind (setPinDialog, inputPinDialog, changePinDialog). It then posts an empty message (SHOWSETPINDIALOG, SHOWINPUTPINDIALOG or SHOWICHANGEPINDIALOG) so the handler builds the new dialog. The dismissal only affects a dialog that already exists. If the method is called again before the handler has processed the earlier message, both messages stay queued. The handler probably then creates one dialog per message, which stacks duplicates.

The simplest fix is to drop any pending message of the same type right before posting, using handler.removeMessages with that constant. That way at most one show request per dialog type is queued at a time. I prefer this over adding a "pending" flag, because the queue itself already tracks what is outstanding. I also want the same treatment for all three methods. A test should call each show method twice back-to-back without running the looper, then check that only one dialog of that type results.